When findJdo hands back a Jdo of the wrong class during an update, the update ends with a ClassCastException instead of the usual failure path. In that case it should log which key attribute differed and return null, the same as when nothing is found. This applies to every Jdo class.

Today the update path casts the result of findJdo straight to SoftwareContainerJdo. The `!(objToReturn instanceof SoftwareContainerJdo)` test that follows can never be true, because a wrong-typed result throws during the cast before that test runs. After a morph or replacement, updateMap can plausibly hold an instance of another class for the same key. The code then fails with a cast error and never reaches the findJdoTest diagnostics or the null return.

I'll keep findJdo's result as a BaseJdo and narrow it only when instanceof passes, otherwise treating it as null. That way the existing null branch handles both a miss and a wrong type. Catching ClassCastException would also work, but it is heavier and hides the intent. The same cast appears in many sibling Jdo classes, and each needs the same fix. A test should feed an updateMap that resolves to a different Jdo subclass and check that the result is null, not an exception.